The lookup repository, the app setting repository and LanguageState now expose audio speeds, the challenge-audio flag and language codes through accessor functions rather than properties. This TTS service still reads them the old way. That no longer matches the API and probably stops the build. The service should read these values the new way and behave exactly as before.

When the TextToSpeech engine reports SUCCESS, the service reads the grammar audio speed. It looks up the map of speeds by ID, keys it with the stored AUDIO_SPEED_GRAMMAR setting value, and applies speedValue only when the lookup is non-null. It then resolves a locale from the target language code and sets TARGET_LANGUAGE_UNSUPPORTED if no locale is found. It reaches both the speed map and the target language code as properties. Since those are now functions, I switch to getAllAudioSpeedsByID() and LanguageState.getTargetLanguageCode().

I keep this as a direct call swap and don't take the moment to restructure anything. The null-safe let already covers an unknown or unset speed ID, and the null-locale check still guards unsupported languages, so neither needs new handling. Other callers, such as the playback metadata and analytics code, move the same way. I still need to search for any remaining property-style uses. A test should confirm that a stored grammar speed sets the rate, an unknown ID leaves the default rate, and a missing locale gives TARGET_LANGUAGE_UNSUPPORTED.